When a player instance moves from a video that was downloaded to one that is not, it keeps treating the new video as offline and points at the old local file. Changing clarity can also apply PCDN options against a stale video URL. Both should reflect the currently selected video and clarity.

In the setup path, if `FileUtils2.fileExists(localPath)` is true I set `mIsOffline` and `mFilePath`, but when the file is missing I leave both untouched. `playerConfig` is reused across videos, so a previously offline video leaves `mIsOffline` true and `mFilePath` set for the next, online-only one. I want to clear both explicitly in an else branch rather than resetting the whole config, because the surrounding code fills title, source URL and other fields field by field, and a full reset could drop state I have not checked.

In the clarity-change path, `applyPcdnOptions()` runs before `mVideoUrl` is updated to `item.getUrl()`, so it probably builds options from the previous clarity's URL. I move that assignment just ahead of `applyPcdnOptions()`, which leaves `corePlayer.setSource` and the event unchanged. Tests should pin two things. After an offline video, an online one must end up with `mIsOffline` false and a null path. During a clarity switch, PCDN must see the new URL.